The ad adapters use listener and callback classes whose names look like compiler-generated inner-class names, such as MaxApplovinRewardedAdAdapter$fetchAd$1. These names are hard to read, search for and maintain. The listener classes should get plain, descriptive names, and every place that uses them should be updated.

In PangleRewardedAdAdapter, the kind that loads through MAX calls MaxRewardedAd.getInstance, casts the request and attaches a listener built from MaxApplovinRewardedAdAdapter$fetchAd$1 before loadAd. The class's own doc says it is the MAX rewarded listener for a Pangle adapter of kind 1. Its name suggests an anonymous class inside some MaxApplovin adapter's fetchAd, so a reader looks in the wrong place. I rename it to MaxApplovinRewardedAdListener and keep it in the same package with the same constructor taking the adapter. Only the name changes. Here that means the import and the setListener call.

The same kind of rename runs across the library. Examples are the AppLovin load and display listeners, the AdColony listener, and the AdMob reward and native callbacks. Each user of these classes, and the comments that mention the old names, has to change in step. One detail matters: the numeric id argument passed to shared listeners like ApplovinAdLoadListener and AdcolonyAdListener must stay the same, because it picks which adapter the callbacks go to. No behaviour should change. A build that compiles and loads ads the same way as before is the main check, and I'd also search the project for any leftover $fetchAd$ or $show$ references.